With word wrap on, Ctrl+Right and Ctrl+Left stop at every row break inside a word longer than a row, instead of going to the next word's start or back to the word's start as they do without wrap and as a double click selects. Separately, switching word wrap on or off while scrolled to a long line's end can leave the caret out of view, down or sideways. Both should behave the same as with wrap off.

Word moves work per row: moveCaretRight and moveCaretLeft stop once they reach a row's end or column 0, even when the next row is only a continuation of the same wrapped line. I can tell a continuation row by bit 0 of ParserState.getFlags. At such a break I look at the characters on both sides. Going right, I continue onto the next row unless the caret's left character is not an identifier part and the next row starts with one, because that is the next word's start and the right place to stop. Going left from column 0 of a continuation row, I continue if the row starts with a non-identifier character or the row above ends with an identifier character. Recursing on the same method handles a word that spans several rows. A continuation row always has a row above it, and I assume the rows on both sides of the break are non-empty. keepSelection has to be passed through on the left move. A test should use a word of about 140 characters followed by " end" and check that Ctrl+Right lands on "end" and Ctrl+Left lands at offset 0.

For the toggle, rewrap lays the rows out again from their start but keeps each listener's horizontal scrollX, so a view scrolled right stays scrolled. I reset scrollX to 0 there, the way setText does, and have setWordWrap call scrollToCaret after rewrap so the caret comes back into view both vertically and horizontally. A test should toggle wrap both ways with the caret at a long line's end and check the caret's x lies inside the view. With wrap on, the wrapped row's start should sit at the view's left edge.